The local names in `isCompatible` (`size`, `size1`, `jsonObject1`, `jsonObject2`, `allKeys1`, `allKeys2`) give no hint of which object is the larger or the smaller. That makes the subset check hard to follow and easy to break. Rename them so the intent is clear. Behaviour must not change.

`isCompatible` first counts the keys of `other` and `subWith`. If either count is zero it returns true. Otherwise it puts the object with more keys first in a pair, and on a tie it puts `subWith` first. It then asks whether the first object's key set contains all of the second's. The logic is fine. The problem is the names: `size` belongs to `other` and `size1` to `subWith`, which is the reverse of the order the parameters are declared in, and `jsonObject1`/`jsonObject2` don't say that one is the larger. I'm renaming them to `otherSize`, `subWithSize`, `larger`, `smaller`, `largerKeys` and `smallerKeys`.

The change is purely a rename. The `otherSize > subWithSize` comparison stays strict, so `subWith` is still treated as the larger on equal counts. The early return on empty sets stays as it is. The `var` destructuring could be a `val`, but I'm leaving it alone to keep the change a rename. Existing tests should still cover the cases: either object empty, a strict subset in each direction, equal key sets, and same-size but different keys.